The shared helper in com.torviria.core.utils that widgets use for colors, dimensions, drawables and dp-to-pixel conversion is named ColorUtils2. The "2" suffix tells callers nothing and makes the helper look like a temporary variant of something else. We want it to carry the plain name ColorUtils, and every widget (the list popup window, list items, arrow icons, seekbars and the rest) to use that name. Nothing about colors, sizes or drawables should change. Code that builds against the library then calls ColorUtils, so the helper's public name becomes part of the API.

In VListPopupWindow the helper shows up almost everywhere something is resolved from resources. The field initializers for marginVer and marginHor call dp2Px(4). The light-source geometry code calls dp2Px(3333) and dp2Px(883), and its fallback path uses getDimen for the shadow size. The background and scrollbar drawables come from getDrawable. Menu text and highlight colors come from getColor. The night-mode selected tint is guarded by isValidColor, and the click tint falls back to applyAlpha(-16777216, 51) when the two popup color resources resolve to the same value. All of these go through ColorUtils2 today.

The problem is only the name. The class plainly does more than colors: it does pixel conversion, dimensions and drawable loading. The suffix adds confusion on top of that. Renaming the class and updating every reference touches every call site, but no behavior changes. The method names and signatures stay the same: dp2Px, getDimen, getDimensionPixelSize, getDrawable, getColor, isValidColor and applyAlpha.

One alternative is to keep ColorUtils2 as a thin deprecated subclass or forwarding class next to the new name. Another is to update only this file. I don't want either. A forwarding shim keeps two names alive for the same helper, and a partial rename leaves the library inconsistent. So I'm doing a clean rename: the import becomes com.torviria.core.utils.ColorUtils, and every static call here switches to the new name. The surrounding logic stays as it is, including the density thresholds, the night-mode branches and the reflection calls to setLightSourceGeometry and setLightSourceAlpha.

The rename reaches well beyond this file. VListBase reads its margins and insets through getDimensionPixelSize. ArrowIconHelper resolves the highlight_path color and the fallback drawable. VLowAbsSeekbar builds its thumb drawables, stroke and fill color maps, and thumb offset. Other widgets probably reference the helper too, so I'll search the whole project for ColorUtils2. That search should include string literals, ProGuard or R8 keep rules, and any reflection by class name, because the compiler won't flag those. I also need to check that no other class named ColorUtils is already imported into these files, for example androidx.core.graphics.ColorUtils. A clash there would mean the wrong class gets picked up, or the build fails on ambiguity.

A few edge cases deserve attention. marginVer and marginHor are instance field initializers, so the helper's static state must be ready when the popup is constructed, just as it is now. The exception fallback in the elevation code depends on getDimen resolving DimenResIds.shadowSize, and a missed rename there would fail to compile like any other call site, even though the path only runs on devices where the reflection fails. The containerPaddingTop expression in the adapter has a nested ternary that continues onto a second line, so that call needs care when I edit it.

For tests, a full build of every module is the main check, since any reference I miss fails to compile. Beyond that, I want behavior pinned down. dp2Px(4) for the default margins should give the same pixel value as before. The night-mode click tint should still fall back to black with alpha 51 when popupTextRes and popupRadiusRes resolve to the same color. Background colors should still come from statusBarColor in the branches that use it. A quick screenshot or attribute comparison of the popup, a list item and a seekbar thumb, in both light and dark mode, should confirm that nothing visual changed.